The product list adapter no longer lines up with the shared billing and device helpers: the way it asks for a SKU's billing-period label and whether it runs on a television is out of date. It should work against the current helpers and show the same labels and TV-only focus behaviour as before.

Today, for each SkuItem, onBindViewHolder passes item.getSkuDetails() into a standalone getPeriodLocalizationKey(...) call to get the label. It reads cardView.context.isTelevision as a property to decide whether to set up focus styling and click handling. The shared helpers are moving toward member-style calls. The period key is probably becoming an extension on the SKU details type, and the television check a function on Context. The store plugin's lookup also becomes getSkuDetails, but the adapter does not call it. I could keep thin wrappers with the old shapes, but that leaves two ways to do the same thing. I would rather call the helpers directly.

Nothing else in the bind should move. The price text still comes from item.getSkuDetails().price. The layout params are unchanged. applyFocusStyle(cardView, cardView.isFocused) still runs first on TV, so a reused view drops the focus look of its previous item. Off TV, no listeners are added. I still need to find every other caller of the old helper shapes and update them. A test should check that a plan's label matches its billing period, and that focus styling and listeners appear only when the context is a television.